When a Facebook bind is started and the user cancels, or the Facebook login fails, the bind caller never hears about it. The cancel or error goes to the login listener instead, as if a normal login had failed. Also, after a bind, a later plain Facebook login is still treated as a bind and does not log the user in. And if the Graph "me" request returns no user object, nobody is notified at all. A bind's cancel and error should reach the bind caller. A plain login should always log in. A failed profile request should report an error to whichever caller started the flow.

Today the callback registered in initSDK sends onCancel and onError only to loginListener, and a comment there says this is so even when bindFacebook started the login. bindFacebook stores bindListener, sets isBind to true and calls login(). As far as I can tell, nothing clears isBind afterwards. Once a bind has run, every later login result goes down the bind branch in getLoginInfo, and the login listener never gets its success. In getLoginInfo, when the Graph response object is null, the callback just ends, so no listener is called.

The fix is to route on isBind in all three places. onCancel sends SDKCode.CANCEL to bindListener when binding, and onError sends SDKCode.ERROR. Otherwise both keep the existing loginListener calls. The Graph callback gets an else branch that reports ERROR to bindListener or loginListener in the same way.

For the stale flag, I want login() to reset isBind to false, because a plain login ends any earlier bind. bindFacebook still goes through login(), so it has to set isBind to true after that call, not before. That works because the result only comes back later through onActivityResult. I could add a separate internal login path that takes a bind argument, but the ordering trick keeps login() as the single entry point and changes little. I will update the comments on login(), getLoginInfo and bindFacebook so they describe the new behaviour. Every bind branch checks bindListener for null, matching the existing null check on loginListener.

For tests, I want several cases covered. A bind cancelled by the user should give the bind caller the cancel code. A bind that comes back with an error extra should give the bind caller the error code. In both cases the login listener must stay untouched. A plain login after earlier binds should log in with a success code. Calling getLoginInfo with a null token, so the "me" request fails, should deliver the error code to the login listener instead of hanging. These should run through the existing Lua bind path and the login listener in the sign-in tests.